Across the app, shared preference files such as "MyPref", "LoginData" and "buublecount" are opened with a bare 0 as the mode, and some calls carry a comment to explain it. The mode should be stated by name, so readers see at once that the files are private to the app and the code reads consistently.

In NoticeTabActivity the notification's student id is written to "MyPref" under temp_Student_id through getSharedPreferences("MyPref", 0). The same literal 0 shows up in SchoolCalendarScreen, InformationScreen, LoginScreen, OneSignalApplication, OffersCatShop_list, GoodNewsScreen, Act_TabBar and AttentionScreen. In a couple of places the comment "0 - for private mode" stands in for the meaning. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime: the same files, keys and values are read and written. It makes the intent self-documenting, and those comments can go.

I use the Android constant rather than a project-local constant for 0, because that is the standard idiom. Files that lack it need an import of android.content.Context, as NoticeTabActivity and OneSignalApplication do. Other callers in the project probably still pass 0, and a search for getSharedPreferences will catch them. No new test is needed beyond confirming the stored temp_Student_id and login data still load as before.